The schedule day adapter does not compile against the real library APIs. It calls ButterKnife, ContextCompat and a sort comparator through short, unclear names, and imports a class from the Material colour utilities that has nothing to do with shifts. I want the adapter to use the proper public methods so the build works again. View binding, shift colours, status text and icon tints, and the sorted order of the day's list must all behave as the comments already describe. Several sibling adapters have the same problem and should build again too.

Right now the adapter's view holder binds its views with ButterKnife.a(v, this). Colours are resolved with ContextCompat.c(context, resId) in three places: the shift colour strip, the status text colour, and the PorterDuff tint on each compound drawable of the status text. After the list is updated, the items are sorted with Collections.sort(items, new p(2)), where p is imported from com.google.android.material.color.utilities. It is unclear what that class is. It is certainly not a comparator written for shift lists, and none of these names are the public API the code means to call.

The fixes map directly onto the real methods. ButterKnife.bind takes the target first and the view second, so the call becomes bind(this, v). ContextCompat.c becomes ContextCompat.getColor with the same context and resource arguments. For the sort, I write the comparator inline instead of depending on some opaque utility class. The comment above it says the null header must stay first and null entries must not make the sort throw. So the comparator treats two nulls as equal, puts a null before any shift and a shift after any null, and otherwise compares the Shift objects by getStartAt(). I keep it as a lambda next to its comment because nothing else needs it. Once the sort no longer uses p, its import goes away.

One edge case remains. If a non-null shift has a null getStartAt(), the comparison would still fail, and I should check whether that can happen in practice. The Glide chain in the same method also uses unclear short calls, and that still needs a separate look. The same cleanup applies across the adapter package. RoleAdapter, KinesisEventsAdapter, OfflineEventsAdapter, BreaksAdapter and TimeBreakAdapter need bind(this, view), and onCreateViewHolder needs to take a ViewGroup. The @BindView and @OnClick annotations that are missing IDs need them filled in. DrawerView should set its text colours through getColor.

A unit test should sort a list that has a null header and shifts with start times out of order. It should check that the null stays at index zero and the shifts come out in ascending start time. A second case with more than one null entry should confirm the sort does not throw.